The switch-camera button in HideRoomActivity is wired with calls whose names are unclear: `o.d`, `.m` and `.j` from `com.d.b.b.o`. Nobody can tell what they do without digging. The same wiring should read in plain RxBinding/RxJava terms, like the other screens, and keep the same tap throttling.

Today the handler is `o.d(mBinding.switchCameras).m(500, TimeUnit.MILLISECONDS).j(event -> switchCamera())`. From its shape, and from the same pattern in `MainActivity` and `BaseLiveActivity`, it is probably a click stream on the view, throttled so only the first tap in each 500 ms window passes, then subscribed to call `switchCamera()`. The named equivalents are `RxView.clicks`, `throttleFirst` and `subscribe`. I'm using those rather than a plain `setOnClickListener` with a hand-rolled time check. That keeps the exact emission behaviour, keeps the 500 ms window, and matches how the sibling activities are being rewritten.

Only the import and this one call chain change. I still need to confirm that the rxbinding2 and RxJava 2 artifacts resolve in the build, since the readable package names now have to exist on the classpath. A test should check that rapid taps within 500 ms call `switchCamera()` once, and a tap after the window calls it again.